On the main screen, choosing storage preferences does nothing: the dialog hook only logs that no storage preference dialog exists in this build. Users therefore cannot review or change which consent categories the app may store. The overflow menu is also thin. Its About entries (privacy page, support e-mail, app version) do nothing, and Share and Autoplay give no response. The nav list should offer a storage-preferences entry that opens the consent category dialog and saves the checked categories. It should also carry a push-token switch. Each About item should do what its definition says.

Right now `MobileMetActivity.showStoragePreferenceDialog` only calls `Logger.eLog` with "no storage preference dialog in this build", so whatever asks for it gets nothing. `onOptionsItemSelected` handles only `android.R.id.home` and `R.id.menu_pages`, which toggle the nav list. Every other item falls through to `super`. `onCreateOptionsMenu` inflates `displayMode.getMenuID()` and adds nothing of its own. The nav list is just the `navItemAdapter` rows, and a click passes the raw `position` to `onPageSelected`.

For the storage dialog I build a `StoragePreferenceDialogue` over a fresh `ConsentManager` with no callback. I show a `ConsentCategoryDialogFragment` whose `a` is a `DelegatingListener` on the dialogue and whose `b` is a `StoragePreferenceListener`, tagged with `ConsentCategoryDialogFragment.TAG` so it can be found again. The `0x0018` code and the single-letter fields `a` and `b` are unclear to me. I take them as the fragment's wiring for its listeners, and I should confirm against the SDK which one the Save button goes through. I also drop the `Logger` import, since it has no other use here.

Users need a way in, so I add a nav-row footer with `R.string.storage_preferences`. Once there are footers, a footer's `position` does not line up with any page index. The click handler therefore switches to `(int) id`. The list wraps the adapter when footers exist, and a footer row probably reports an id of -1. The adapter can read that as the request for the storage choice. That only holds if `navItemAdapter.getItemId` returns the page index for normal rows. I still need to check that, and check that `onPageSelected(-1)` really routes to `showStoragePreferenceDialog` rather than indexing out of range. The push-token `SwitchCompat` goes in as a non-selectable footer, so it never reaches the item click listener. It handles its own clicks through `ClickDispatcher(this, tokenSwitch, 1)`. I need to check that dispatcher code 1 is the token action.

For About, I want the entries to come from data rather than a hard-coded set of ids. I read them with `Util.parseAboutMenuItems(getResources())`, keep them in `aboutItems`, and add each one to the `menu_about` submenu with the group id set to `R.id.menu_about` and the item id set to the list index. Selection then keys on the group id and looks the action up by index. "url" goes to `displayMode.showWebPage`, "email" to `Util.emailSupport`, and "version" shows an `AlertDialog` with the version name. Any other action string is ignored but still returns true. If `getPackageInfo` throws `NameNotFoundException`, the version falls back to "Unknown". This assumes `menu_about` exists in every menu resource `displayMode` can return, or `findItem` gives null. I need to check the tablet and phone menus. Share and Autoplay get their own branches, calling `Util.shareApp` and showing an `AutoPlayDialog`.

The old consent test built a bare `FragmentActivity` and set the fragment's checkboxes by hand. That skipped exactly the path that was broken. The replacement should start the real app and click the nav row at index `navItemAdapter.getCount()`, which is the first footer. It should then find the fragment by `TAG`, check a category, press Save, and confirm the choice is stored and shown checked again on reopen. That test only passes if the footer's id really routes to the dialog, so it pins down the switch from position to id.

The menu test should build a `MenuBuilder`, run `onCreateOptionsMenu`, and find items by title, searching submenus too. It should check that "Privacy Policy" opens the web page with the expected URL and that "Support" produces a mail chooser. It should also check the version dialog and the push-token switch, so every About action and the token footer are covered from app start.